After a coupon is shared, the adapter refreshes the coupon's display at once, before the share request has returned. The refresh can show stale or empty share text, or text from an earlier coupon. The coupon should update only once the server confirms the share, and a failed request should leave the coupon as it was.

Right now the click handler sets currentItem and opens a ShareDialog. In shareSucceed it sets shareFlag, calls updateUI(), and then calls shareRequest(). That means updateUI runs while shareText still holds whatever was there before. It could be null, or it could be the text left over from the last coupon that was shared. The real text only arrives in onSuccess, which stores bean.data.text when api_status is 1. Nothing refreshes the view after that, so the new text never shows until some later redraw.

My plan is to take the updateUI call out of shareSucceed and make it inside onSuccess, within the api_status == 1 branch, straight after shareText is assigned. When a click opens the dialog I'll also reset shareText to null, so text from one coupon can't leak into another. On failure the code only logs and does not refresh, so the coupon keeps its current look, and I'll update the comment to say that. It's still worth checking whether updateUI depends on shareFlag or on currentItem. A test should confirm the refresh happens only after a successful response and uses the text from that response.